Saving a new nickname from the profile edit screen updates the wrong profile field, and saving a signature does the same in reverse. Each edit should update its own field, so users see the value they typed where they typed it.

In the presenter, `updateNickname` builds its request with `ApiRequests.nicknameParams(username)`, and `updateSignature` uses `ApiRequests.occupationParams(signature)`. Both send through `createClubTask`. The values land in each other's fields, so the builder each method calls is probably the wrong one for its field. The `ApiRequests` builder names are unclear, and I still need to check what keys each one writes. The fix I'm after is to swap the calls: nickname goes through `occupationParams`, signature through `nicknameParams`. The endpoint, the `bindToLife`/scheduler composition and the result handling stay as they are.

Renaming or rewriting the builders would touch every other caller of `ApiRequests`, and those uses still need a look, so swapping the calls here is the smaller change. A test should build the request from each presenter method and assert which profile field it carries. The nickname method must set the nickname field, and the signature method must set the signature field.